Several test classes each set up the same saved-videos folder with their own copy loop, relative sample path and timestamp arithmetic. The copies already drift: different sample clips, and one orders timestamps backwards. I want one shared way to seed saved videos so the tests stay consistent and short.

In MyCreationActivityTest's setUp I copy city.mp4 from a hard-coded relative path into MyApplication.rootVideosDir under four names, one of them in VideoCommunityDir. I create parent folders and stamp each file a minute apart from 1_700_000_000_000L. CreationsFragmentTest does the same with sunrise.mp4. MyCreationPlayerTest subtracts the minute instead of adding it and calls mkdirs only on the root. Three copies of one idea, each a little different, are what make the tests fragile.

I'll put the loop in TestSupport beside storage() and server(), as a method that takes the names and returns the files. It resolves the sample against ContentServer.DEFAULT_DATA instead of a bare relative path. It keeps the ascending one-minute spacing, so the last name is the newest, and creates parent folders so nested names still work. The player test then reverses the returned array to keep its newest-first order, and the creations fragment test moves from sunrise.mp4 to city.mp4. This class keeps its names and order and drops the java.nio.file.Files import. The tests should still pass unchanged, especially the ones that check sort order by modification time and the community subfolder entry.